The return order list view model still imports its event bus, HTTP client, callback, toast and subscription types from short, unclear packages that no longer match the rest of the project. It should build against the same bus, http, callback, toast and RxJava types the other view models use.

Today the class pulls EventBus and EventBusRegistry from ia, HttpClient from kb, HttpCallback from nb, ToastUtils2 from ve and Subscription from xg. The lazy refreshDisposable is typed as that Subscription, even though it holds whatever subscribe on the observed CommonRefreshEvent stream returns. Sibling view models are moving to bus, http, callback and toast, with io.reactivex.disposables.Disposable as the handle type. This file has to follow, or it will not resolve.

Here the simple names stay the same, so I repoint the imports and retype refreshDisposable as Disposable, with no import aliases. The ja.MutableLiveData import is outside this task and stays as it is. I still need to check that the EventBusRegistry calls that add and remove this handle accept a Disposable. A test should pin down two things: a posted CommonRefreshEvent reaches refreshLive, and unregistering disposes the same lazy instance.